Toast calls across the binding and login screens pass bare integers (0 and 1) as the duration. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration by its named Android constant, with no change in behaviour.

In GetCodeHandler, the three toasts pass the literal 1 as the duration. One shows the server's "msg" on a failed request, one is in the exception branch, and one covers the poor-network case. Android maps 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. So I swap each 1 for Toast.LENGTH_LONG, and each toast still displays for the same time.

The same magic numbers appear in the other listeners and callbacks: GetCodeTimeoutRunnable, GetCodeClickListener, ConfirmClickListener, LoginSubmitListener, ResetPasswordCallback, SendCodeCallback, RegisterSubmitListener and LoginViewHandler. I convert each one to whichever constant matches its current value. I keep every toast's existing length rather than making them consistent, so that no visible behaviour changes. LoginViewHandler also has a bare 17 passed to window.setGravity. That value is Gravity.CENTER, so I replace it and add the import. No test should see a difference, because the values compiled in are identical. A quick build and a look at one toast are probably enough.